Every request this screen makes to the relation endpoints (the lists2 listing, its search and load-more variants, and the create call) goes over plain HTTP, with the session token in a header. The rest of the app's API calls are being moved to HTTPS in the same pass. This screen should do the same, so traffic goes over an encrypted connection and is not refused on platforms or configurations that disallow cleartext, while listing, searching, paging and linking keep working exactly as now.

In SearchReationActivity, the methods productlist, productlistSearch and productlistMore each build a POST JSON request to the guanlian lists2 endpoint, and guanliancreate posts to the guanlian create endpoint. Each one attaches the token header and uid2 from the intent extra "id", then queues the request on mQueue with httpListener. All four URLs are hard-coded string literals with an http scheme, so the only thing to change is the scheme. Host, path, headers, parameters and the what codes passed to mQueue stay as they are. The same host repeats across four methods, and across many other activities and fragments, which suggests pulling it into one shared base URL. I'm keeping this to a scheme swap in place, matching how the other screens are being updated in this pass. Centralising the URLs would touch far more code and belongs in its own change.

The main risk is outside this file. The server has to answer the same paths over HTTPS with a certificate the device trusts. If the app declares a cleartext or network-security config, that probably needs a look once nothing relies on http any more. I'll also search the rest of the project for leftover http literals so no screen is missed. A test should confirm that every request this activity builds uses the https scheme. It should also confirm that listing, search, load-more and create still reach their httpListener cases with the same parameters as before.